The doodle screen's code is hard to read and review because it is full of bare numbers and strings where Android already has named constants. The touch handler switches on 255, 1 and 2. The result handling compares against -1 and uses parameters named i and i2. The media-scan broadcasts spell out raw action strings. Each stamp branch also sets the same image resource twice. Please make this readable by using the platform's own names and dropping the redundant calls, with no change in behaviour. Similar cleanup is happening in the other activities.

Today the doodle touch listener masks `event.getAction()` with 255 and switches on the literal cases 1 and 2. A comment has to explain that 1 is ACTION_UP and 2 is ACTION_MOVE, and that ACTION_DOWN falls through. On lift, lastX and lastY are reset to 0. On move, and only when selectedDoodle is above -1, a new ImageView is stamped once the finger has travelled further than gapSize from the last position. Each of those stamping branches calls `setImageResource(DoodleAssets.doodleResources[selectedDoodle])` twice in a row. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 2` and then calls `setResult(-1, …)` or `setResult(-1)`. The save task's media broadcasts build intents from literal action strings.

None of this is broken. The trouble is that the meaning lives in comments instead of in the code, so every reader has to decode the numbers themselves. The duplicated `setImageResource` is pure noise: the second call sets the same drawable on the same view the first one just set. I want the code to say what it means, so the comments about "1 is ACTION_UP" and "-1 is RESULT_OK" can go.

My plan is to use `MotionEvent.ACTION_MASK`, `ACTION_UP` and `ACTION_MOVE` in the switch, and `RESULT_OK` both in the check and in both `setResult` calls. I'll rename the callback parameters to requestCode and resultCode, and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` for the broadcasts. These constants have exactly the values of the literals they replace, so dispatch and results stay identical. I'm keeping the `& ACTION_MASK` form rather than switching to `getActionMasked()`. It is the most literal translation of the current expression, and it leaves the comment about ignoring pointer-index bits accurate. Request code 2 stays a bare number for now. It is app-defined rather than a framework constant, and the save task that opens MainActivity probably has to agree with it, so naming it would be a separate, coordinated change. The `-1` meaning "no doodle selected" is likewise app-specific and stays as it is.

The edge cases to watch are the same ones the literals handled. ACTION_DOWN and any other action must still fall through untouched. Pointer-related actions must still be masked to their low byte. A result other than RESULT_OK, or a request code other than 2, must still leave the screen open. When the intent is non-null, the result intent still carries the "iseffect" extra. Removing the second `setImageResource` in each branch must leave exactly one call, with the layout params, X/Y and lastX/lastY updates in the same order.

The same sweep runs across the other activities, so their style matches. MainActivity and GlareActivity get the same RESULT_OK and media-broadcast substitutions, and GlareActivity gets `View.VISIBLE` for its visibility call. TextActivity gets `Context.INPUT_METHOD_SERVICE`, which needs the Context import, and `InputMethodManager.SHOW_FORCED` in place of the literal 2. Any remaining literals elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. An ACTION_UP event resets lastX and lastY to zero. An ACTION_MOVE event with no doodle selected adds no view. A move beyond gapSize with a doodle selected adds exactly one ImageView showing the selected drawable. `onActivityResult` with RESULT_OK and request code 2 finishes the activity with RESULT_OK, and carries "iseffect" only when an intent is supplied. Any other combination does nothing. The broadcasts should still carry the same action strings as before.